The status helpers in Audio351051_PlaylistManager (isLoading, isSaving, isExpanding) and the saveAfterExpanding check in the expand handler are noisier than they need to be. They use temporary locals that are returned straight away, a redundant "? true : false", and misaligned indentation. I want them simplified so they read cleanly and match the sibling playlist managers, with no change in behaviour.

Right now isLoading, isSaving and isExpanding each read the status with readStatus, store the comparison in a local boolean (loading, saving, expanding) and return it on the next line. In isSaving the return sits at the wrong indentation, so the method looks as if it carries more logic than it does. The expand path computes saveAfterExpanding as a boolean expression and then wraps it in "? true : false", which adds nothing. I'll return the expressions directly and drop the ternary. That matches how the other playlist managers are being tidied. Renaming or reshaping further isn't worth it, because the goal is readability with identical semantics.

The edge cases need to stay as they are. EXPANDING must still count as both loading and saving. An empty fileName must still turn off save-after-expanding. The check uses !"".equals(fileName), so a null fileName still yields true whenever the extra is set, and I'm not touching that here. The operator precedence must not shift when I drop the ternary, and it doesn't, since the whole && expression was already parenthesised. A test should pin down each status against the three helpers, and saveAfterExpanding for empty, null and non-empty filenames with the extra set true and false.